The inventory screen tests tap grids and press buttons straight through the view objects. A tap lands even on a grid that is hidden behind another tab, on a button that is disabled, or on a view that was never laid out. So a test can pass while a real player could not do the same thing, as when a test picks an armour row while the weapon tab is showing. I want the bag and refine tests to fail whenever the control they tap is not something a finger could actually reach on screen. Without that, these tests do not really prove the UI works.

Today the bag tests drive the screen through two helpers. `click(a, id)` hands the view to `RobiTest.click`, and `tap(a, id, row)` fires an item click on a grid or list row. Neither asks whether the view is visible, enabled or sized. That is how `refusesWornAndHighGrade`-style flows can pick from `inven_armor` while the weapon tab is still in front. The test passes, but a player could never make that tap. The same gap covers the sell and disassemble buttons: they lock themselves for 500 ms after a tap, and the tests press them again at once without noticing.

The condition a finger needs is simple. The view must be shown (`isShown`, so every ancestor is visible too), enabled, and laid out with a width and height above zero. I'll put that check in a `touchable(a, id)` helper that fails with the resource entry name, so a failure says which control was out of reach. On top of it come `touch` for plain views and `pick` for a row of a grid or list, and these replace `click` and `tap` for everything that stands in for a user. I'm keeping `click` and `tap` themselves unchanged rather than hardening them. Some steps deliberately reach what a finger can't, such as `leavesTheBag` forcing `enh_pop` visible before acting, and those should stay possible without tripping the check. The other test classes get the same check in their own click helpers, so the rule reads the same across the suite.

The 500 ms lock on `sell_b` and `dis_b` needs its own helper. After the first tap the button is disabled, so a second `touch` would fail, and rightly, since a fast finger would also miss. `again` waits with `waitFor` until the button is enabled and then touches it. The choose-rows loop over `item2`..`item4` re-presses `sell_b` each time, so it uses `again` too. The second `sell_b`/`dis_b` press in the sell-many and disassemble-many tests follows the first press of the same button, with only the row picks in between, so it needs `again` as well.

Hardening the taps will expose real mistakes in the flows. The clearest one is picking row 1 of `inven_armor` without switching tabs. That step now has to `touch` the `armor` tab first, which is what a player would do. The later re-pick of the armour row happens after that tab is open, so `pick` covers it. The `listView` of characters only appears after choosing an item, and the test already waits for its adapter before picking from it. The width and height check assumes a layout pass has run, which should hold once the activity is resumed and idled, but any view that only becomes visible after an animation could need a wait first.

The tests should also state which views are hidden, not just which ones are reachable. When the bag opens, `inven_armor`, `inven_acc`, `inven_bosuc`, `inven_mar` and `listView` should not be shown, and `inven_weapon` should be touchable. In the enhance test, `R.id.ok` should not be shown before the enhance panel opens. In the enhance-outcome test, the "11강 도전?!" header (`top_txt`) should be shown before `ok_enh` is touched and hidden after. These checks pin the panel's visibility, not just the outcome toasts.

The remaining changes are mechanical: every user-facing `click` becomes `touch` and every row `tap` becomes `pick`, including the `result` double-press in reappraise and enchant and the refine screen's `ok`, `faq`, `cancel` and `bottom` grid. Dialog buttons still go through `press`, since those dialogs are on top and are reached through `dialog()`.